The order detail screen's code uses meaningless names in a couple of places: the delete-order confirmation dialog builder is called `builder1`, and the geocode search callback takes `arg0` and `arg1`. These names hide what each value is and make the click handling and map callbacks harder to read and review. I want descriptive names there, with no change in behaviour.

In the click handler's `R.id.delete_btn` case, a `CustomDialog.CustomDialogBuilder` named `builder1` is set up with the title "温馨提示", the negative and positive texts "取消" and "确定", the message "是否删除订单?", and a positive listener, and then `create()` is called. The name `builder1` reads like it was numbered against some other builder and says nothing about what the dialog is for. I'm renaming it to `deleteDialogBuilder` so the case reads on its own. The title, button texts, message, listener body and the `create()` call stay exactly as they are. I'm not pulling this into a shared helper. The other dialogs in this file probably differ in text and listeners, and a pure rename keeps the review trivial.

`onGeocodeSearched(GeocodeResult arg0, int arg1)` has an empty body, so renaming its parameters to `result` and `rCode` is safe and costs nothing. `rCode` probably matches the result-code name the listener interface uses, and the sibling reverse-geocode callback is worth a glance for consistency. Both names are locals of their methods, so nothing else in the project can refer to them. No test is needed for new logic. The build must compile, and tapping delete should still show the same dialog with the same texts and behave as it did before.